The image viewer fragment's view lookups still cast each findViewById result explicitly, e.g. to ViewPager, ImageView or TextView. These casts are redundant, clutter the code and probably draw lint warnings. Clean them up here, consistently with the same cleanup in the other fragments and listeners.

In onCreateView, ImageViewerFragment inflates fragment_touch_image and binds five fields (viewPager, closeButton, countLayout, currentCountText, totalCountText), each through an explicit cast on view.findViewById. With a compile SDK recent enough that findViewById is generic, returning T extends View, the return type is inferred from the assignment target. The casts then do nothing but add noise and probably trigger redundant-cast warnings. I will drop the casts and assign the calls directly, and leave the listener wiring and everything else as it is.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm applying the same treatment to StoryFragment, PodcastFragment and EpisodePopupClickListener so the codebase reads consistently. I'm not adding a dedicated test for a cast-only cleanup. A clean compile and opening the viewer without a crash are enough, though it's worth confirming the compile and target SDK versions support generic findViewById.